The Bluetooth printer code uses misleading names. Adapter parameters are called `s`, the name text view is called `categoryTv`, and a local variable shares its class's name. The presenter and printer-handler methods are named for the opposite of what they do. Rename these so the code reads truthfully, with no change in behaviour.

In the connected-device adapter, `convert` takes the holder as `s` and stores the point-name view in `categoryTv`, even though the row shows no category. The other adapter and the search activity copy the same habits. In `SearchBTActivity`, a local is named exactly like its type `MyBlueToothDeviceBeanHolder`, which makes calls such as `MyBlueToothDeviceBeanHolder.setAddress` look static. Worse, `PrinterHandler.cancelPrintTask` actually calls `startAutoPrint`, and `resumePrintTask` unregisters the discovery receiver. `AutoPrintPresenter.connectPrinter` only submits a print setting and passes its two arguments straight to `submitPrintSettingInfo`.

I'll rename these items in place: `s` to `item`, `categoryTv` to `nameTv`, `cancelPrintTask` to `restartAutoPrint`, and `resumePrintTask` to `stopAutoPrintDiscovery`. I'll also give the presenter method and its parameters the API's names. I'm not restructuring anything. The presenter rename is public, so its callers probably need updating and the build will catch any I miss. There are no logic changes, so the tests only need to confirm that `convert` still binds the point name and the `pointType` fallback, and that connect success and failure still trigger the same `AutoPrinter` calls.